The global content translation settings activity reaches its resources through a patchwork of per-type holder classes: ChatStringRes, ChatViewIds, ChatDrawableRes, ChatDimenRes, ChatStyleRes, LayoutRes2 and ColorRes4. Sibling settings screens use their own, differently named variants of the same kind. This scattering makes it hard to see where a resource lives, invites drift between the holders and the module's real generated resource class, and makes every screen read differently. The screen should reference its layouts, ids, strings, colors, dimensions, drawables and styles through the module's standard generated resource class. Nothing visible to users should change.

Right now the activity calls ChatStringRes for strings, ChatViewIds for view ids, ChatDrawableRes for card backgrounds, ChatDimenRes for spacing such as dp4, dp8, dp12 and dp28, ChatStyleRes for the loading dialog theme, LayoutRes2 for the content layout and ColorRes4 for the status bar color. Each of these names only one resource type. The sibling activities in the same package, AISettingActivity, ChatPlusPanelSettingsActivity and GlobalCategoryEditActivity, do the same job with another set of holders (StringIds, ViewIds2, LayoutIds, ColorIds2, LoadingDialogIds and so on). The result is several parallel vocabularies for one thing: the module's Android resources.

The cleanest target is the single generated R class that the module already provides, with R.layout, R.id, R.string, R.color, R.dimen, R.drawable and R.style. These entries map one-to-one to what the holders point at. I assume the holders simply alias the same generated ids, so the resource names stay the same, for example im_activity_global_content_translation_setting, ui_common_bg_color, ImTranslationLoadingDialog and im_bg_global_translation_card_clickable. Only the qualifier changes. I could tidy the holders into one shared holder instead, but that keeps an indirection that adds nothing over R and would still differ from what Android developers expect. So I replace the seven imports with a single import of unnamed.R.

The behaviour has to stay the same. initViews still runs before anything that calls refreshUi, because refreshUi writes to the lateinit views. The loading dialog theme lambda still returns the same style. In the ListItemStyler.styleListItem call for the send row, the literal 0 stays as the background argument. The preview target id is still looked up inside both option containers, so the shared id resolves per subtree. The translation-only preview still hides the source line and divider, retitles itself and resizes the bubble from the same dimensions. The toast text, the agreement link text and the accessibility contentDescription strings keep their keys.

One thing to check is that every resource these holders referenced really exists under the same name in the R class this import resolves to. That means all of them: dp4, dp8, dp12, dp28, the two translation-only bubble dimensions, dt_common_fail_retry_later and dt_im_input_translate_show_as. Dimensions like dp4 may come from a library module. If the R import resolves to the module's own class, non-transitive R settings could hide them. I should confirm this at build time rather than assume it. Imports that are still used, such as AppContextHolder, ListItemStyler, DeviceFeature and LanguageResolver, stay where they are.

The same migration applies to the sibling activities, which switch their own holders to R in the same pass. In GlobalCategoryEditActivity the feature check there now goes through FeatureSwitch2 rather than FeatureSwitches2, with the FeatureSwitch2 import added. That is beyond the resource swap, so I should keep it in mind as a separate concern while reviewing. Once no callers remain, the holder classes may become dead code. Whether to delete them needs a look at the other users across the project.

For verification, compilation does most of the work: a missing or misnamed resource fails the build. Beyond that, a UI test should open the screen with the feature available and check three things. The title should match the settings title string. Both the receive and send language rows and switches should be found, and the switch touch targets should still be expanded. In the translation-only option, the source and divider should be gone and its title should read the translation-only string. A screenshot comparison against the current rendering would catch any dimension or drawable mix-up.